The old local diagnostics panel (LocalDagnosticsPanel) redraws its stored module status every 5 seconds from a background thread. It touches Swing components off the event thread, and its loop never stops, not even when interrupted. The redraw should run on the Swing event thread, and the thread should stop cleanly when interrupted.

Right now UpdateStatus.run loops forever. It sleeps 5000 ms, then calls updateIoModuleStatus directly on the worker thread. That method redraws the table from stored values, so the table model is swapped from a non-EDT thread, which Swing does not allow. An InterruptedException is only logged with logger.trace, and then the loop goes on. So nothing can shut the thread down, and it probably outlives the panel. I'll keep the sleep on the worker thread so the EDT is never blocked. Each redraw gets wrapped in SwingUtilities.invokeLater rather than invokeAndWait, because the worker has nothing to wait for. I'll also return from run when interrupted and fix the comment to match. Whatever starts this thread probably still needs a look to check that it actually interrupts it.

A test should build the panel, listen for the table's "model" property change, and wait longer than the 5 s period. It should then assert that the redraw happened and that it ran on the event dispatch thread.